Once one configured merger class in fusionTiersModules.properties fails to resolve, the "all merger classes OK" status stays false for the rest of the JVM's life. That holds even after the file is fixed and read again. The status should reflect only the latest read. Separately, the properties stream is never closed.

Right now the reader gets an InputStream from JadeUtil.getBrisarenInputStream, loads it into a Properties object and never closes it. It then builds a TITiersMerger for each key and ANDs each merger's isMergerClassExists() into the static allMergerClassesAreOk. Nothing ever sets that flag back to true. So after one bad class name it is stuck at false, and a corrected file reported on a later read still looks broken. The existing comment says as much.

The fix is to set allMergerClassesAreOk to true at the start of every read, after the file loads and before the loop. If the load throws, the flag keeps the result of the previous read. I'll wrap the load in try/finally and close the stream with a null check. I'm keeping the flag static rather than reworking the API, and I'll update the comment to match. Tests should cover two cases. A read with a missing class followed by a read of a fixed file should leave the flag true. A read with a missing class should still leave it false.